The ledger bill screen test only checks that the enlarged-picture dialog opens and has an image view. It never checks that a picture actually loads, in the list row or in the dialog. It also says nothing about an invoice image the stub does not know. The test should prove that real pictures arrive from the stub. For a picture the stub answers with 404, it should prove that the app shows its own fallback image.

Today the bill test taps the second row of the images list, grabs the latest dialog and only asserts that it is showing and that it contains the im_image_bilty view. That passes even when Picasso never fetches anything. The shared harness now sends Picasso's OkHttp traffic to the stub. The stub answers pictures the data names, such as invoice images under /images/upload/images/, with a solid-colour PNG and answers any other picture with 404. So the test can now wait for real pictures. I use idleUntil with showsStubPicture on the row's ledger_image before tapping, and again on the dialog's im_image_bilty after it opens. That confirms the full path from URL to screen.

For the failure case I call imageMegnifier directly with an invoice name the seed data probably lacks, inv-3001-9.jpg. I do this rather than add seed data, because the stub will 404 it. Then I wait until the dialog's ImageView has a drawable at all, since the error image may land a little later. I assert through shadowOf(...).getCreatedFromResId() that it is R.drawable.taj_full. That pins the error fallback the dialog uses. It needs an ImageView import.